Calls to the Material UI helpers in our screens go through single-letter method names, such as `n2_2.c` for the form card here, so nobody can tell which component a call draws. Those calls should use names that say what the component is, so the screens can be read and changed with confidence.

In this lambda, the `kind == 0` branch builds a full-width, padded modifier and passes it, together with a remembered `CaseInputContent` lambda, to `W.n2_2.c`. Judging from the arguments (a modifier, four nulls, a composable content slot, then the composer and flags), this is the card that holds the case input form. The name `c` tells a reader nothing, and the same holder exposes other one-letter members, `l`, `k` and `g`, that mean quite different things. That makes it easy to mix them up.

I am renaming the call target to `Card` and leaving every argument, key and flag exactly as it is, so behaviour does not change. The method's declaration on `n2_2` has to carry the new name, and probably every other caller of `c` needs updating in the same step. Sibling renames are going in alongside this one (`TextButton`, `HorizontalDivider`, `OutlinedCard`, and others on `h2_2`, `W.A_2`, `U2_2`, `X0_2` and `C0.c_2`). The check is that everything compiles and the form screen still renders its card unchanged.